The player's seek and progress code is cluttered with casts that change nothing, such as converting the media duration to double before comparing or dividing, or casting a value to int when it is already an int. They add noise and trigger redundant-cast warnings. I want them removed while the fast-forward clamp, seek bar and lock seek bar progress, and gesture seeking behave exactly as before.

The fast-forward branch checks whether curTime plus fastForwardMs exceeds (double)mediaPlayerControl.getDuration() and, if so, seeks to the duration. The progress update divides position by (double)mediaPlayerControl.getDuration() and scales by getMax() for both seekBar and lockSeekBar. In a comparison the cast does nothing, because Java widens the narrower operand on its own. The gesture code in IntroPlayer has the same kind of casts: (double)getDuration() assigned to a double, and (int)value where value is already an int. Removing them does not change behaviour. I am dropping only the casts, not rewriting the expressions, so the clamp and scaling logic stay as they are.

The division needs care. Without the cast, position / getDuration() is floating-point division only if position or the duration is already a floating type. If both were integers, progress would collapse to 0 for any position before the end. So before I drop that cast I check the declared type of position in the progress method and the return type of getDuration(). A test should check that the bar progress is the position's share of the duration scaled to getMax(), for example 30000 of 120000 giving 250 when the max is 1000. It should also check that a forward seek near the end, such as 55000 of 60000 with a 10000 ms step, still seeks to 60000.